When the server the user logs in to presents an HTTPS certificate the app does not trust (a self-signed one, for example), the login form only shows an error message, and the user cannot get past it. The user should instead be shown the certificate and asked whether to trust it. If they trust it, the login should go on without their having to resubmit the form. If they decline, the usual error should appear. Without this, anyone running a server with a self-signed certificate cannot log in at all.

Right now the login coroutine catches any Exception other than cancellation. It hides the progress and writes mLoginManager.getErrorMessage(e) into mError, then makes the error visible. An untrusted certificate lands in the same place as a wrong password. The actual CertificateException is probably wrapped a few layers deep by the networking and login code, so checking the top-level type is not enough. I need to walk the cause chain, using generateSequence over cause with filterIsInstance<CertificateException>, and take the first match.

The app already has a certificate prompt in the sylibx certificate manager. CertificateUtil.handleCertificateError takes the address, the exception, the activity, an AbstractCertificateUtil.CallBack and CertificateManageActivity. I would rather use that than build my own dialog, because that way trust decisions are stored the same way everywhere. The API work layer also has its own certificate handling, so this stays consistent with it. In trust() I call login() again. This should pick up the now-trusted certificate and reuse the form's current values. In unTrust() I show the original error. To avoid duplicating the error display, I pull it out into showError. Progress is already hidden before the prompt appears, which is correct because the user is now waiting on the dialog, not the network.

There are some edge cases. If the retry fails again with a certificate error, the user is simply asked again and no loop can run without their input. An exception without a certificate cause must still produce exactly the old message. A test against the stub server's HTTPS port, which uses a self-signed certificate for 127.0.0.1, should confirm that the prompt appears. It should also confirm that trusting the certificate completes the login with RESULT_OK and that declining shows the error.